The list screens, including the real-time news fragment, refer to their JSON mapper and their list adapter through single-letter names such as com.b.a.f, f, and adapter.a(position). It is unclear what these are, and they do not match the public API of the Gson and BaseQuickAdapter libraries the project depends on. The code is hard to read and does not line up with those libraries. These screens should use the libraries' real class and method names. Parsing, filtering and item-click behaviour must not change.

Today RealTimeNewsFragment keeps a field of type f. It creates that field in requestData with new f(). For each JSONObject in the response array it calls gson.a(object.toString(), InformationBean.class). It drops items whose getInfoType() is 2, so a response with only type 2 items gives an empty list and not null. Its click handler reads the item through adapter.a(position) before the fast-double-click check, then passes the item as the "data" extra to InformationDetailActivity. From how they are used, f is the JSON mapper and a(String, Class) deserialises a string. The adapter's a(int) returns the item at a position. I am reading that from usage; the names themselves tell nothing.

I will switch to the library names. The import becomes com.google.gson.Gson, the field becomes a Gson, and deserialising uses fromJson. On BaseQuickAdapter I will call getItem(position). I am renaming only and leaving the logic alone. The item is still read before the debounce check, and the type 2 filter stays as it is. Patching one fragment would leave the rest inconsistent, so the same renames go into the other list screens too. NotifyInfoListActivity also needs its o type to become JsonObject, and its a("data").k() / b("data") calls become get("data").isJsonNull() and getAsJsonArray("data"). GsonUtils.jsonToList probably needs a check to confirm it accepts a JsonArray.

A test should pin down the parsing rules. A mixed array loses only its type 2 entries. An array of only type 2 entries gives an empty, non-null list. Tapping an item still sends that InformationBean as the "data" extra.